Analytics reporting is split across several separate event types and logging helpers in different packages. Each screen calls its own variant, and the parameters come in differing shapes. The wanted outcome is one consistent way to report events and screen views, so that event names and parameters stay uniform and the call sites are easy to maintain.

Today the certificate request activity imports logEvent from an analytics package and AnalyticsEvent from a tracking package. On video-ID request success it logs the nested constant AnalyticsEvent.VideoIdProcess.REQUEST_SUCCESS with a "videoIdProcess" parameter. Other screens each use their own helper, such as EventTracker.track, trackEvent, Analytics.trackEvent or ErrorViewModel.trackScreen, with their own event types. Some pass parameters as a list of pairs and some as a map. I am consolidating all of these into a single app.analytics package. It holds a flat AnalyticsEvent enum, whose constant name becomes the event name, plus one logEvent that takes a map and one trackScreen.

In this activity that means switching both imports. There is no REQUEST_SUCCESS sub-constant in the flat enum, so I log AnalyticsEvent.VideoIdProcess. The "onRequestSuccess" detail still travels in the existing videoIdProcess parameter, and string values are sent as text. I could add a separate enum entry for request success, but the parameter already carries that distinction and the other process events follow the same pattern. Every other caller of the old helpers has to move over as well, and I need to check that the old packages have no remaining users. A test should confirm that the event name sent is "VideoIdProcess" and that the parameter value is "onRequestSuccess".